Both translate requests, the fixed Japanese-to-Simplified-Chinese one and the auto-detected one, attach a hand-built Content-Type header on top of a form body that already declares application/x-www-form-urlencoded. The header is probably declared twice or in conflicting ways. Each request should carry exactly one Content-Type, taken from the form body, with nothing else sent alongside it. The request code should also lose the redundant setup.

Right now `translate` builds a new `HashMap` through `buildHttpHeads` on every call, in both the multi-language branch and the machine-translate branch. The map holds a single Content-Type entry of application/x-www-form-urlencoded, and it is passed as the headers argument to `RequestManager.request`. The bodies come from `composeMultiLangString` and `composeString` and, going by how they are used, are form bodies that set that same content type themselves. So the explicit header duplicates what the body already provides. Depending on how the client merges the two, that probably yields a repeated header or one overriding the other.

I could keep the helper and have it return an empty map, but passing `null` says plainly that there are no extra headers or params. I still need to check that `RequestManager.request` treats a null headers argument as "none" and does not throw. Both branches have to change together. After that, `buildHttpHeads` and the `HashMap` import are no longer used and can go. I'll update the comment to explain why no headers are passed. A test should capture the outgoing request for each branch and confirm it has a single Content-Type of application/x-www-form-urlencoded and no added parameters.